When a task's group list contains the same group id more than once, the collection log rows come out wrong. The repeated entry's parsed data gets tied to whichever group was collected most recently rather than to its own group's row. A failure while importing a repeat marks that other row as failed. Each newly collected group also starts with the previous group's state, file and error message. Each collected group should have exactly one log row that reflects only its own outcome, and repeats should import under that row without changing it. Otherwise the log misreports which groups succeeded.

Today the worker builds one `CollectLogEntity` and reuses it for every group in `instructionGroupList`. For a group id not yet in `groupToFileMap`, it assigns a fresh UUID and the numeric group id, saves the row, collects, and then sets the log file and state 2. It only caches the file name. For a repeated id it reuses the cached file name and calls `fileParseAndDB` with `collectLogEntity.getId()`. That is the id of the group collected last, not the group being repeated. The `finally` block stamps the end time and calls `updateCollectLog` on every pass, repeats included. So a repeat rewrites the most recent row, and its exception sets state 3 and an error message on that unrelated row.

There is a second, smaller cause. When a new group starts, only the id and group id change. State, log file and error message carry over from the previous group. A row saved for a group that follows a failed one goes in with state 3 and the old error already set.

I want to keep the single reused entity, since the save and update calls are built around it. I'll add a `groupToLogIdMap` next to `groupToFileMap`, filled at the same moment with the entity's id, so a repeat can pass its own group's log id to `fileParseAndDB`. I'll compute a `repeated` flag once, before the try block. Both the catch and the finally then test it, so a repeat neither changes state or error on the entity nor issues an update. For a new group, I'll reset state to 0 and clear log file and error message before the save. Creating a fresh entity per group would also work, but resetting keeps the existing structure and the -99 default for the group-fetch failure path intact.

Edge cases: both maps are filled only after a successful collection. A group whose first collection failed is therefore not "repeated", and a later entry with the same id collects again under a new row. That seems right. A repeat's import failure is only logged at debug level and leaves the row alone, which matches "imports under its own row and leaves it as it is". The comment at the top of the method and the one in `finally` need rewording to match. The synchronous collect service has the same loop shape and probably needs the identical treatment. I should also check the queued service's loop.

A test should put the same group id in the list three times, with the last repeat's import failing, for example through a parse config pointing at a missing file. It should then assert the task ends with one row per distinct group, all in state 2. No row should be left in state 3 by the failing repeat, and each repeat's imported data should carry its own group's log id. The test helper probably needs to wait on a given state rather than only on state 2.